The financial formula functions that take a day-count basis argument (yield, price, accrued interest, odd-period and discount functions) still rely on the old calendar-type enum. They should all use the shared day-count basis type, so basis handling is consistent and the old type can be retired.

In the periodic security yield function, the basis defaults to FinancialCalendarType.FinancialCalendarUS30_360. When a seventh argument is present, the basis comes from FinancialCalendarType.fromInt applied to that argument's integer. The same pattern repeats across the odd-first, odd-last, price, accrued-interest and discount factories. Since FinancialHelper is called with these basis values, switching the type in only some callers probably would not compile or would leave a mix of types. So every caller moves together to DayCountBasis, with US30360 as the default and forCode for the supplied value.

In this file the swap is mechanical. The default stays US 30/360 when the argument is missing, and the seven-argument check is unchanged. The comment naming the default needs updating too. Elsewhere, comparisons against Act_Act and switches on value() become ACTUAL_ACTUAL and getCode(). Helper signatures still need a look. A test should confirm that yields match the old results for basis codes 0–4 and for the omitted-basis case.